The video-call screen that plays the chosen video beside the camera preview does not read as working code. Its player, image loading, AppCompat, status-bar colour and camera-facing calls go through short, unclear names such as `m0.a_2`, `r0`, `h_2.m` and `e_2.FRONT` instead of the real ExoPlayer, Glide, AndroidX and CameraView APIs. That makes it hard to build, test or maintain. The screen should keep its current behaviour: autoplay with restart on end, mute toggle, camera switch, banner, and player release. Its code should be plain, readable library usage that the new Robolectric video-call tests can exercise.

Right now AmainTom implements `m0.a_2` for player events and holds the player as an `r0`. The data source factory is typed `j.a_2`, and the media source is built with `new r(...)`. That constructor takes an extractor factory, a load-error policy, a `1024 * 1024` chunk value and several nulls. Playback is driven through `n(true)`, `H(source)`, `f(window, 0)`, `P(0)`/`P(1)` and `I()`. The activity registers itself as a listener by calling `player.R()` and then pushing a `p.a_2(this)` wrapper into `player.c_4.h`. That last step reaches into a field of the player directly. Glide, AppCompat, ContextCompat and the camera facing enum go through equally unclear names. The sibling screens, DIncomingTomcall and EprofileTom, need the same treatment so the whole call flow reads consistently.

My plan is to map each call onto the public API it clearly corresponds to, without changing what the screen does. The activity becomes a `Player.EventListener` holding a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. The user agent comes from `Util.getUserAgent`, and the data source factory is a `DefaultDataSourceFactory`. Playback uses `setPlayWhenReady`, `prepare`, `seekTo(getCurrentWindowIndex(), 0)`, `setVolume` and `release`. For the source, I'm going with `ProgressiveMediaSource.Factory` and a `DefaultExtractorsFactory` rather than reproducing the long constructor. That means the explicit chunk value and custom error policy are dropped in favour of the factory's defaults, which I accept for a single progressive URL. The internal listener-set manipulation turns into a plain `player.addListener(this)`, the only sane way to register.

For images, I read the option chain as follows. `d(k.d).j(HIGH)` becomes `diskCacheStrategy(RESOURCE).priority(HIGH)`. `n(url).a(options).C(0.9f)` becomes `load(url).apply(options).thumbnail(0.9f)`. The tail `e(placeholder).d(k.a_5).z(view)` becomes `error(...)`, `diskCacheStrategy(ALL)` and `into(...)`. `h_2.m(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The status-bar colour call is `ContextCompat.getColor`, and `e_2.FRONT/BACK` is CameraView's `Facing`.

There is one behavioural fix I want while I'm here. onCreate passes the `bannerContainer` field to `adHelper.showBanner` right after `setContentView`. The views are only bound later, in the binding step, so the field is probably still null at that point. Looking the container up with `findViewById(R.id.bannerContainer)` at that call makes the banner land in the real layout.

Edge cases stay as they are. The player and factory are built only once, while `player == null`. Every setup block still only prints exceptions. onDestroy releases and then nulls the player, so later null checks skip it. The state switch still restarts from position 0 on the ended state. The mute flag keeps its odd starting value of true, so the first tap mutes. Other files need a look too: the incoming-call screen's ringer now uses `player` and `onPlayerCompleted` on MediaPlayerHolder. That holder's field and method names have to match, and the accept and profile buttons need click listeners wired up so the flow can be driven end to end.

The tests should pin down the observable behaviour with Robolectric. After loadData, the activity should be registered as a listener. The first mute tap should set volume 0 and swap the icon, and the second should set volume 1. Switch-camera should flip `Facing` between FRONT and BACK on whichever camera view is active. A state-4 callback should seek to 0 and resume play. onDestroy should leave `player` null. When the ad-free preference is false, the banner should be shown in the `bannerContainer` view.